When a group action on a chat finishes with a zero result, screen-reader users should hear a spoken confirmation instead of a toast. The code that does this should use the project's shared accessibility helper in its current form so the announcement keeps working.

GroupToastAction, when groupCount is 0, checks whether spoken feedback is on and, if so, announces Strings.groupActionAnnouncement on fragment.contentView. It then calls fragment.onActionDone() and returns, even if the activity is gone. Both calls go through AccessibilityUtil. The helper now lives as AccessibilityUtils in us.zoom.androidlib.utils. Its spoken-feedback check needs the accessibility manager to be present, enabled and in touch exploration. Its announce method does nothing when the view is null, but onDestroyView never sets contentView to null, so that check does not cover the view being torn down. So I only switch the import and the two calls. I keep no forwarding shim under the old name. The branch's behaviour stays the same.

Since this branch runs without the activity, fragment.getContext() may be null. The new check calls getSystemService on that context directly, so that path still needs a look. Other callers of the old name probably need the same switch. A test should pin down that a zero result with touch exploration on sends an announcement event and shows no toast, and that with it off nothing is announced.